The circle feed list stutters while scrolling past video posts, and sometimes shows the wrong state in rows. When a video post has no cover image or no cover size, the frame thumbnail is pulled from the video on the main thread, which freezes scrolling. Separately, if a row is recycled before a like/unlike request or the background video setup finishes, the result is drawn into whatever post now occupies that row. Wanted: smooth scrolling with no thumbnail work on the main thread, and late results landing only on the post they belong to.

Right now the video branch of the adapter hands work to ExecutorManager's cached executor, but onThread only looks up the IjkVideoLayout from the holder. Everything real happens in onUIThread: it parses bean.extend into VideoBean entries, sizes the layout, and when the first video lacks a cover_image, or lacks cover_width or cover_height, it calls ImageUtils.obtainVideoThumbnail on the video_url right there. That extraction is the slow part, and it runs on the main thread for every such row that binds.

I want to move the extraction into onThread. The listener is an anonymous class, so I can give it a Bitmap field, thumb, that onThread fills and onUIThread reads. onThread parses the extend JSON itself and runs the extraction only if a first video exists and its cover_width is 0, its cover_height is 0, or its cover_image is empty. That matches the two places in onUIThread that need a thumbnail: the branch with no cover_image, and the branch with missing sizes. When none of these hold, thumb stays null and is never read. The JSON is parsed twice, which costs little next to the extraction, and leaving the parse in onUIThread keeps its layout logic as it is. The existing null check on the bitmap in the missing-size branch still covers a failed extraction.

Moving the work off the main thread makes the recycling problem worse, because the window between bind and onUIThread gets longer. So before submitting the task I tag the video_view with the bean, keyed by R.id.video_view. At the top of onUIThread I return if the layout's tag is no longer that same bean. I compare by reference on purpose: the question is whether this exact bound object still owns the view, not whether two beans look equal. Comparing positions would be less direct, since a position can shift after inserts.

The like callbacks have the same bug. The success handlers for liking and unliking capture holder and model, then set the drawable, the count text, the like child layout and the divider line on that holder. I tag tv_like_size with the bean at bind time. In each callback I check whether the tag still equals model. The model mutations always happen: favoured, favour_count, the favours insert or removal. postRefreshLike still fires and isLikeIng is still reset. Only the view updates are skipped for a stale holder. That keeps the data correct so the next bind shows it, and it keeps the like lock from getting stuck.

The unlike path nests a second background search for the current user's entry in favours. Its UI callback runs later than the outer check, so it re-reads the tag on the spot instead of reusing the earlier boolean. The (int) cast on remove must stay, so that the index overload is called.

Tests should cover several cases. Scroll a pending like's row off screen so it is rebound to another post, then complete the request: the other post's text and icon stay untouched, and the original model shows the new count when it is rebound. Do the same for unlike, including the case where the rebind happens during the inner favours search. A video post without a cover should get its thumbnail with no extraction on the main thread. A rebind before onUIThread runs must not touch the new post's layout or cover.